The mod has no creative inventory tab of its own, so its items are either scattered across vanilla tabs or missing. It should get a dedicated "Animated Mobs" creative tab with the Soul Staff as its icon and no search bar, so players can find the mod's content in one place.

Right now this tabs class only has a handler that adds entries, such as the FAKE_WOOD block item, to existing tab data. It never creates a tab that belongs to the mod. I want a public static CreativeModeTab that is built in a load() method rather than in a static initializer. The icon is taken from AnimatedmobsmodModItems.SOUL_STAFF.get(), which is a deferred registration and can't be resolved before the item registry fires. Building the tab eagerly would not by itself read the entry, since get() runs only when the icon method is called. The catch is that the field is null until load() runs, so I'll document that. The icon override returns a fresh ItemStack of the staff, and hasSearchBar returns false.

Other parts of the project still need checking. Something has to call load() early in mod construction. Any item properties that name this tab must not be evaluated before then, or they will capture null. The item class is also gaining spawn eggs that deliberately pass a null tab, and that should stay as it is. A test should confirm the field is non-null after load() and that its icon is the Soul Staff.